Image tags break the HTML viewer in two ways. A quoted size such as width="2" or height="3" is not read as a number. An img with no source and no size, such as <img alt=x>, makes layout fail. Both quoted sizes and source-less images should work.

In the IMG tag's attribute parsing, the width and height values go straight to toint(). When the page writes width="2", valeur still holds the surrounding double quotes, so the conversion fails. I will strip the quotes from both ends with strip('b','"') before converting. Unquoted values are unaffected. The LI value attribute pushes value instead of valeur, and I am pushing valeur, stripped the same way.

In layout, when width or height is still -1, the code builds a MediaTracker and adds img so it can wait for the real size. An img tag with no source probably leaves img null, and adding null to the tracker fails. I will also require img!=null before taking that path. A source-less image with no size then skips the wait.

Tests should pin down that quoted attributes come out as 2x3, and that a long page starting with <img alt=x> still lays out and paints.